The vendor save path no longer fits the current request API. It posts through `vendorRepo.accurateModule` and chains the result as if `postRequest` still returned something directly usable as a `Single`. It also routes the response through a cost-result wrapper with an unclear code of 18. Vendor save should compile against the current API again, return a single-valued result on the IO scheduler, and parse the saved vendor's detail straight from the response.

Right now `VendorSaver` builds a `Param` from `vendor.asSaveDto()` and posts it to "/accurate/api/vendor/save.do" through `vendorRepo.accurateModule`. It wraps `VendorResponseParser(vendorRepo, 1)` in `CostResultHandler(18, ...)`, passes that to `y_2`, and then calls `threadIO(mapped)` as a plain function. Elsewhere, `postRequest` callers now append `.singleOrError()`, which suggests it no longer hands back a `Single`. The branch and customer save paths are being updated in the same way, with explicit `y_2<String, Any>` type arguments and `.threadIO()` called as an extension. This file has to match: post through `vendorRepo.definition`, add `.singleOrError()`, and call `mapped.threadIO()`.

For the handler, I could keep a numbered adapter like `ObservableCallbackAdapter(12, ...)` or `FunctionDelegate(11, ...)`, as the sibling savers do. What `y_2` actually needs is a function from the response string to a result. A plain RxJava `Function<String, Any>` that calls `vendorResponseParser.invoke` says exactly that and drops the unexplained 18. Kind 1 of the parser reads the response's "r" object as the saved vendor detail, so I'll note that in a comment.

If `postRequest` emits more than one item or none, `singleOrError` turns that into an error. A test should check that a valid save response maps to the parsed vendor detail and that errors propagate through the returned chain.